On the second-level category screen, if loading more goods by pulling up from the bottom fails, the page counter still moves on. The next bottom pull then asks for the page after the one that failed, so a page of goods is skipped for good. A retry after a failure should fetch the page that failed.

Right now the bottom-pull branch of the refresh listener in SecondCategoryFragment adds 1 to `page` before it calls `loadGoods`. The handler later overwrites `page` with the page number the server reports, but only when a reply with goods comes in. On an error or a garbled reply nothing resets it, so the next pull adds 1 again and jumps past the page that never loaded. I'd rather not have the failure path roll the counter back. It is simpler to stop changing `page` in the listener and just request `page + 1`. That leaves the handler's success path as the one thing that moves the counter forward. A top pull still resets `page` to 1. I'll also reword the field's comment so it says a failed pull asks for the same page again.

The test opens Stickers and waits for the first 50 goods. It garbles the next goods/list reply, pulls from the bottom, and waits for the error toast. Then it pulls again and waits for refreshing to stop. The grid should hold 60 items, which proves the second pull fetched the page that failed and not the one after it.